The radio media test checks that the play/pause button shows the pause icon and the loading indicator is hidden once the stream reaches the ready state. It never renders the waveform view, even though that view is drawn every frame while the stream plays. The test should exercise that drawing too, so a failure in it gets caught.

In MediaJobsTest the playback test waits until the player's state is ExoPlayer.STATE_READY, then asserts on the play/pause drawable and the loading indicator. Nothing ever calls onDraw on the radio_waveform view, so its drawing path goes untested. In WaveformView, oscillateMultiplier is static, which means every instance shares one ramp value, and onDraw never saves the canvas before it draws. Both are companion fixes to WaveformView: the field becomes per-instance, and onDraw calls canvas.save().

The simplest way to run onDraw in a Robolectric test is to call draw on the found view with a Canvas backed by a small ARGB_8888 Bitmap. I do it right after the ready wait, so the view is drawn while playing, the same state the app draws it in frame after frame. The test should show that drawing in the ready state completes without error and leaves the existing assertions on the button and the indicator unchanged. I put no assertions on pixels, because rendering under Robolectric probably isn't faithful enough to check.